In the inventory activity's request-success handler, the incoming result list is copied into a local alias (valueList) that adds nothing. Readers have to track two names for the same list. The alias should go, and each branch should read straight from the parameter, with behaviour unchanged. This matches the same tidy-up being made across the other activities' handlers.

Today doRequestSucessed in ActivityForInventory dismisses the progress dialog and then assigns result to a local valueList. The getCommodityIcon, queryCommoditydetail and queryCommoditylist branches each cast valueList.get(0) to a HashMap. The alias is a plain reference copy with no cast, check or defensive copy, so it is pure noise. I'll drop it and have each branch call result.get(0) directly. Renaming the parameter is the other option, but the signature comes from the callback interface, and keeping the name result avoids touching anything else. Other activities (shopping trolley, order, bill, inventory detail, confirm) are getting the same alias removal, so the files stay consistent.

Nothing about edge cases changes. An empty result still throws at get(0), and a non-map element still fails the cast just as before, because the same object is indexed. The suffix matching on actiontype and the early dialog dismissal stay as they are. No new test is needed beyond existing behaviour: each action still parses the first element of the response the same way.